Several data-access classes declare locals with a broader type than the value they hold, then downcast them back. Examples are the servlet's DB data handle and the file log. Other calls keep redundant null casts. This clutters the code and hides type errors. Tidy these so the declared types match what is returned.

In the servlet's request handling, ServletDBData.getInstance already returns a ServletDBData. The local is declared as the base DBData, though, so releasing resources at the end needs a cast back to ServletDBData before close. The same pattern appears elsewhere. The log is typed as Log and recast to FileLog just to call setRequest. Some null arguments also carry explicit casts such as HttpServletRequest or ResultSet. The fix is to declare each local as its concrete type and drop the casts. I prefer that over moving close() up to DBData, which would change the base API for a purely local cleanup.

Removing the null casts is fine only if overload resolution stays unambiguous. getInstance(session, dataSource, null) must still pick the request overload and not one taking another reference type in that position. The same holds for getRecordInstance. Both still need a look. Behaviour should not change: setVersionHandler and the log level stay as they are. A compile plus the existing request path is enough to confirm it.